Several Retrofit methods in the API service interface have Java parameter names that do not match the query parameters they send. getSellerByTsUserId names its userId query "storeId". getGoodsByKeyWords names its keyWords query "userId". getGroupBuyingGoodsByGoodsId and getGoodsAndStoreInfoById name the goods id "userId" and the user id "currentPage". Callers and IDE hints therefore mislead anyone who passes arguments, and swapped values are easy to miss. The parameter names should describe what each argument actually is. Request behaviour must not change.

Retrofit builds each query from the @Query annotation value and ignores the Java parameter name. So getGoodsByKeyWords already sends keyWords, currentPage and pageSize correctly, and getGroupBuyingGoodsByGoodsId and getGoodsAndStoreInfoById already send goodsId first and userId second. The bug is only in the names. A parameter called userId that carries a goods id, or one called currentPage that carries a user id, invites callers to pass the wrong value. Parameter hints in the IDE make that worse because they repeat the wrong label.

The fix is to rename each parameter to match its annotation. That gives storeId → userId in getSellerByTsUserId. It gives userId → keyWords in getGoodsByKeyWords. It gives userId/currentPage → goodsId/userId in the two goods-detail methods. I am keeping the annotation values and the parameter order. Changing either would alter what goes to the server, or break every call site that is positional. Renaming Java parameters does not change the interface method signatures in any way callers depend on. No other source file needs to change.

The real risk is existing callers. Some of them probably chose argument order from the misleading names. I still need to look at each call site for the two goods-detail methods, and check that they pass the goods id first and the user id second. A useful test records the outgoing request through a mock server or interceptor and asserts that goodsId and userId hold the intended values.